The history screen no longer builds against the current AndroidX libraries. Its "Clear history" confirmation dialog fills in the AlertDialog builder through internal fields that are not public API. The history list creates its layout manager without a context. The native banner ad is also wired to a listener that is not the one written for this screen. I want the history screen to compile again and behave as before: a confirmation dialog with a title, a message and OK/Cancel buttons, a vertical list of entries, and the banner ad handled by the history-specific listener.

Right now the delete icon's click handler builds an AlertDialog.Builder and then reaches into builder.a to get an AlertController.AlertParams. It sets the title, message, positive text and listener, and negative text and listener through single-letter fields: d, f, g, h, i and j. It is unclear what those names stand for, and neither the field nor AlertController is public in androidx.appcompat, so this code cannot compile. The list setup in the cursor-finished branch calls new LinearLayoutManager(1, false). No such constructor exists: the real one takes a Context first, then the orientation and the reverse flag. The banner ad load passes a NativeBannerAdListener. The listener written for this screen, HisNativeBannerListener, fills HisActivity's bottomLayout on load, so that is the one to use here.

The fix is to use the public builder API, not to go looking for another way to reach the params object. setTitle("Clear history") and setMessage("Clear history\uff1f") give the same text, and the message keeps its full-width question mark. setPositiveButton("OK", onClickListener) keeps the existing clearing logic untouched. setNegativeButton("Cancel", null) keeps the current behaviour, where Cancel only dismisses the dialog. For the layout manager I pass this as the context and keep orientation 1 (vertical) with reverse false, so the list looks exactly as it was meant to. I remove the AlertController import. I also add the NativeAd import, which the activity's Google native ad handling probably relies on; I still need to check where it is used in the rest of the file.

Other pieces have to line up. HisNativeBannerListener's Google fallback now goes through MobileAds.initialize and the public AdLoader/AdRequest types, and its helper calls are bindTextsHasCallToAction and setVisibilityAndCollectClickables from app.helpers.AdViewHelper. It reads fields such as bottomLayout and defaultFlag from HisActivity, so those need to stay public and keep their names. The ad load stays inside the Glob.isInternetConnection check, so nothing changes offline.

A test should open the history screen and tap the delete icon. It should check that the dialog shows "Clear history" as the title and "Clear history？" as the message, that OK runs the existing clearing path, and that Cancel closes the dialog and leaves the entries in place. It should also check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager once the cursor is exhausted, and that the screen opens without crashing when there is no internet connection.